The SCF handling and plan-validation code imports its RAML model classes (RAMLCMData, RAMLFile, RAMLLogEntry, RAMLManagedObject, RAMLParameter) from the external com.nokia.em.poseidon.frameworks.raml package. That ties these modules to the Poseidon framework. They should use the RAML classes under com.nokia.ebts.eem.scfhandling.raml so the dependency can go.

Right now this file, like many others in scfhandling and rnwplanvalidation, pulls RAMLCMData, RAMLFile, RAMLLogEntry and RAMLManagedObject from com.nokia.em.poseidon.frameworks.raml. I want these modules to depend on RAML types under com.nokia.ebts.eem.scfhandling.raml. This file only touches those classes by their simple names, so switching the import lines is enough. No fully qualified references or wildcard imports need rewriting here, but I still need to check that elsewhere.

The catch is that this is all or nothing. If any caller still passes a Poseidon RAMLFile into code that now expects the scfhandling one, the types will clash at compile time. So every user has to move in the same change, including files that also use RAMLParameter. The new classes also need to keep the same method signatures, probably copied from Poseidon. To test it, I would check that the project compiles with the Poseidon jar off the classpath, then round-trip an existing SCF file through parse and write and confirm the output matches.